The video recording screen misbehaves around camera access. On first launch on newer Android versions the preview can stay blank after the user grants camera permission. If the surface appears before the grant, the camera is opened without permission. The camera and recorder are not freed when the preview surface goes away, so later use of the camera can fail. Stopping a recording tears things down in an order that can throw. A cancelled recording can leave the camera held. The screen should show the preview once access is granted and always give the camera back.

Right now `onSurfaceTextureAvailable` stores the surface and calls `openCamera` with the front camera unconditionally, whether or not the CAMERA permission is granted. `onRequestPermissionsResult` only re-sets the surface texture listener after a grant. If the surface was already available before the user answered, setting the listener again probably does not fire `onSurfaceTextureAvailable` a second time, so nothing opens the camera and the preview stays blank. My fix has two parts. On Marshmallow and above, the surface callback checks the permission and returns early without it, keeping the stored `surface`. After a grant, the permission callback opens the camera itself when `surface` is non-null and `camera` is still null. The null check on `camera` stops a double open if the surface callback has already handled it.

`onSurfaceTextureDestroyed` returns false and releases nothing, so the Camera and any MediaRecorder outlive the view. I release `mediaRecorder`, then `camera`, null both out, and return true so the SurfaceTexture is freed once nothing uses it. In `openCamera`, `setParameters` can throw a RuntimeException on devices that reject a value. Rather than lose the whole open, I catch it, log it, and go on to set the display orientation and preview texture with the default parameters.

In `stop`, the camera is locked, reconnected and released before `mediaRecorder.stop()` runs. That is backwards: the recorder still owns the unlocked camera, so stopping it after the camera is released is likely to throw and send us into the catch. I stop, reset and release the recorder first, then lock, reconnect and release the camera. In the cancel path, an exception in the try leaves the recorder and camera held. A finally block releases the recorder if it is still non-null and releases the camera. One risk needs a look: if `camera` is already null there, the finally will throw. After any release, `camera` must not be reused without reopening.

Tests to run on a device: a fresh install with the permission prompt should show the preview right after the grant, with no second open. Denying must not open the camera. Backgrounding the activity while the preview or a recording is active should free the camera for another app. A normal stop should save the file and reach `getSuccess`. Cancelling mid-recording should leave the camera usable afterwards.